A diet plan whose data has no "lessons" array breaks the lesson explore screen: tapping its start card does not open the premium dialog the way it does for a plan with lessons. Such plans should behave the same, so that users are not left with a dead or crashing button.

In LessonFragment, chapterArray starts as null and only gets a value inside the branch that runs when the plan JSON has "lessons". A plan with only a name leaves it null. The start handling probably reads it later through finalChapterArray, so the tap most likely fails before the premium dialog appears. The least invasive fix is to start chapterArray as an empty JSONArray. That way every later loop just runs zero times, and I avoid adding null checks around each use.

While I am in these paths, chapter fields such as "thumbnailUrl" and "description" in the start handling, and "video" and "title" in the first-chapter lookup, are read with getString. That call throws when a field is missing. I am switching those reads to optString, and the "thumbnailUrl" and "description" reads in PremiumDialog as well, so a sparse chapter stores an empty string instead of failing. The test should open LessonExploreActivity with dietData holding only a name, click startPlanCard, and check that the latest dialog is a PremiumDialog and is showing.